When the price-period or temperature overlay is opened, the data load it starts is not tied to the screen's lifecycle. It can keep running and update state after the user has left. These loads should stop when the screen's lifecycle ends, so no late or wasted work happens.

In CallbackDispatcher, opening the price overlay reads selectedPeriod.index from viewModel.currentState before anything is launched. It then runs viewModel.loadPeriodPrices(index) through viewModel.launchInScope. Overlay.Temperature runs fetchTemperatures the same way. launchInScope probably runs on the view model's own scope, which outlives what the user sees, so a load started from a tap can still finish and write state after the screen is gone. The app.ui2 package also has launchInLifecycle, and that matches what these UI-triggered loads need. I'd rather switch to it at these two call sites than add manual cancellation or job tracking in the dispatcher. I also import loadPeriodPrices from app.energy.usage explicitly at the top of the file.

The index must still be captured outside the coroutine, as the existing comment says, so the load uses the period selected at the moment of the tap. Other callers of launchInScope in this file may deserve the same review, but I only change these two overlays. A test should open each overlay, end the lifecycle while the load is still pending, and check that no state update arrives. It should also check that the requested period index is the one selected when tapped, even if the selection changes afterwards.